The Unity Ads listener keeps a reference to the network instance it reports for, but the field is called `outer`. That name says nothing about what the object is. Every callback (click, ready, finish, error) passes this object to the video ad manager as the reporting network, and a reader has to go back to the constructor to find that out. I want the field named for what it holds, so the reporting calls read clearly. Runtime behaviour must stay exactly as it is: same manager lookups, same arguments, same fail code.

The listener takes a `UnityAdsNetwork` and an `Activity` in its constructor and stores them in two final fields, `outer` and `activity`. Each SDK callback uses `outer` in two roles: to look up the manager through `UnityAdsNetwork.getManager(outer)`, and as the network argument to `reportClick`, `reportReady`, `reportFail` and the finish handling. The error callback also gets its placement id from `UnityAdsNetwork.getPlacementId(outer)` and reports the fixed code "2001". Nothing in the type or the name of `outer` says it is the ad network. The constructor parameter is already called `network`, so the field and the value it holds carry different names for no clear reason.

The fix I want is to rename the field to `network`, matching the constructor parameter and the class it points to. Then `reportClick(activity, network, placementId)` reads as intended: report on this activity, for this network, under this placement. I considered renaming the constructor parameter instead, or adding a getter. Neither helps, because the problem is the field name at the use sites. A getter would add code without making the calls any clearer.

One detail follows from the shared name. Once the field and the parameter are both `network`, a bare `network = network` in the constructor would assign the parameter to itself and leave the final field unset. The compiler would reject that, but the assignment has to be written as `this.network = network`. The `activity` field already uses that form, so the two lines will match. I am keeping this change to naming only. The `opIndex` and `opCounter` arithmetic, including the branches that dereference null casts, is unclear to me, and I am leaving it out of scope here rather than changing behaviour in a rename.

The field has no access modifier, so other classes in the same package could read `outer` directly. I still need to search the package for any such reference, though I expect none. Any I find has to be renamed at the same time, or the build breaks. Every use of `outer` in this class has to become `network` consistently: the `getManager` lookups inside the counter branches, the null checks, the report calls, the local `manager` in `onUnityAdsFinish`, and the `getPlacementId` call in the error path.

A test should confirm that nothing observable changed. With a stubbed manager, each callback should report with the same network instance given to the constructor and the same activity. `onUnityAdsError` should still report "2001" with the placement id taken from that network. When `getManager` returns null, no report should be made.